The host selection screen's composables don't compile. The `R` resource class is never imported, so `stringResource(R.string...)` fails. A few style values are written as opaque calls like `Color.f()`, `FontWeight.g()` and `TextOverflow.b()`, which don't resolve to real Compose constants. The host cards should build and render with their intended background, bold names and ellipsized text.

Right now `HostItem` calls `stringResource(R.string.host_full_name, ...)` and `R.string.host_group_name`, but the package `co.qualerex.hostselection` never imports `co.qualerex.R`, so those lookups can't resolve. The styling uses calls whose meaning is unclear: `Color.f()` for the card background, `FontWeight.g()` for the full name, and `TextOverflow.b()` on both text lines. These aren't Compose APIs. I'm replacing them with the real constants: `Color.White` for the card, `FontWeight.SemiBold` for the name, and `TextOverflow.Ellipsis` for both single-line texts, which is what `maxLines = 1` implies. I'm not adding shim extension functions, because that would keep the meaning hidden.

The same two problems appear in sibling files in this package. `InlineEmptyNotice` has a default `containerColor` of `Color.d()`, which I'm setting to `Color.Transparent`. Another composable there also needs the `R` import. Other calls of this form probably remain elsewhere and still need a look. A compose UI test should pin the full name and group name to one ellipsized line. Above all, the module must compile.